The application singleton that the networking layer depends on has moved. The old application class in the shop package is no longer the app's application object, and the one registered for the app now lives in the ghtk_pro package as MyApplication. ApiUtils still builds the session cookie, resizes upload files and sends the user back to login after a 401 or 403 through the old class. It should use the current application instance so these paths keep working, and so it matches the controllers and login fragments that go through the same move.

ApiUtils reaches the application in three places. The token fallback builds an EComUserModel from the application to read the stored session token and prefix it with "PHPSESSID=". The multipart upload loop passes the application context into FileData.instance to resize each file. handleResponseCode, on a 401 or 403, sets blockRequestResponse, builds an Intent to LoginActivity with NEW_TASK, SINGLE_TOP and CLEAR_TASK, puts the relogin extra and starts the activity from the application. All three call EcomApplication.getInstance(). If that class is no longer the application the manifest starts, its static instance is probably never set, and each of these paths would fail or hand a null context onward.

I am switching the import to vn.obtenia.ghtk_pro.MyApplication and changing each call site to MyApplication.getInstance(). The behaviour around those calls does not change: the same flags, the same relogin extra, the same blockRequestResponse assignment and the same resize loop. I am not passing a Context into ApiUtils instead. It is a singleton reached through getInstance(), and BaseControllerB2C and the add-account fragments use the same static-application pattern and are getting the same substitution, so threading a context through would be a much larger change. I still need to confirm that MyApplication.getInstance() returns something that can start activities with NEW_TASK and supplies getString and getApplicationContext. Other files that still import EcomApplication have to be swept in the same way.

A test should check that a 401 or 403 starts LoginActivity through the new instance with the relogin extra set to true. It should also check that the token fallback still builds its value from the stored user token, and that an upload with image paths still resizes the files without a null context.